The post-login request code is written as the bare literal 10000 in many places that launch LoginActivity. It is used both as the "requestCode" extra and as the startActivityForResult code. That makes the value easy to mistype and hard to trace. Every launcher, this TopicsActivity included, should use one shared, named value.

In TopicsActivity's click handler, when sessionToken is null or empty, I send the user to LoginActivity with SINGLE_TOP. The same literal 10000 goes in as the "requestCode" extra and as the startActivityForResult code. The same pair is repeated in BaseActivity, MVPActivity, the coupon, info and message-center screens, and two fragments. Some of those pass 10000 as the extra but use a different constant, such as REQUEST_CODE_LOGIN or REQUEST_CODE_UPDATE, for the result code. A value that matters in this many places should have one name, so I am adding REQUEST_POST_LOGIN to Constants and importing it here.

I am only replacing the literal. Everything else stays as it is: the flags, the ShoppingCartActivity branch, and the 1000 result code used elsewhere. Since the constant must equal 10000, LoginActivity's handling of the extra and any onActivityResult check on 10000 should still match. I still need to look at those, and they should probably use the constant too. A test should check that a logged-out tap starts LoginActivity with requestCode 10000, both as the extra and as the result code.